The dish details screen's mode is imported from several unrelated places across the callers, under names that describe the button's look rather than why the screen was opened. This is confusing and drifts between callers. Every caller, including the button-mode mapper, should share one mode type named for the screen's purpose.

Today `transformButtonMode` in `DishDetailUiItemsMapper` switches on `state.screenMode` using `buttonstate.ButtonState`. Its cases are `ActiveButtonState`, `DisabledButtonState`, `AddedButtonState` and `DefaultButtonState`. The dialogs, the upsale fragment and the state class each import their `ButtonState` from a different package. The variant names also mix up the purpose with the resulting button. I am moving everyone onto the new sealed `DishDetailScreenMode` in the `dish_details.data` package, which has `Normal`, `Edit`, `CouponConstructor(dishId)`, and `Upsale` with `ForDish` and `UpsaleAddedMode`. The mapping becomes: `Edit` to `ActiveButtonMode`, `Upsale` to `DisabledButtonMode`, `CouponConstructor` to `AddButtonMode`, and `Normal` to the existing restaurant/address logic. `DishDetailsState` now defaults to `Normal`.

I import it under the alias `ButtonState` so the surrounding code keeps reading the same. A full rename at every call site is a possible later cleanup. Because `Upsale` is itself sealed, one `is ButtonState.Upsale` branch covers both subtypes, and the `when` stays exhaustive. A test should check each mode against its `ButtonMode`, both upsale variants included. It should also confirm that `Normal` still follows the pickup/delivery ordering described in the comment.